On an estate's houses-for-sale or rent screen, tapping the search bar opens the estate search, but picking a different estate there does nothing on return. The picked estate's name should show in the search bar and its houses should be listed, while the filters the user already chose stay as they are.

The activity already starts the search screen with `searchCode` when `text_search` is tapped, but it has no `onActivityResult`, so the result comes back and is dropped. The search screen returns the name under "searchResltHouseName" (the misspelling is the key it uses) and the id as an int under "searchResultID". I check for the matching request code, RESULT_OK and non-null data. I also require `para` to be non-null, because I am about to write into it.

Rather than building a fresh `para`, I only replace `communityId` on the existing one, converting the int to a String, so any filters already set stay in place. Then I reload through `houseListModule.setUrl(para, true)`. If the id extra is missing it falls back to -1, which would end up as the community id. A test should pick an estate, then check that the search bar shows the new name and that the last getEsfList request carries the new communityId.